When a chat is opened from the inbox's new-message button, it has no conversation yet. Typing a recipient and a message and pressing send does nothing: the composer's text is simply dropped. Sending from this screen should start a conversation with the typed recipient and deliver that first message. Messages sent after it should reach the same recipient in order. An empty composer should still send nothing.

Today ChatFragment.sendMessage returns early when the text is blank and there is no attachment. It then asks viewModel.getConv() for the conversation and returns when that is null. A chat opened from the floating action button has no conversation, so the send button silently ignores the first message. The new chat screen handles this case by asking the server to start a conversation with a StartConversationRequest that carries the pending message and attachment. I want ChatFragment to do the same rather than invent its own path. When the conversation is null, it should build that request from viewModel.getRecipientsAsString(), plus whatever text is still in the chips input's edit text, and hand it to an injected ConversationRepository.

That means a new injected field. ChatFragmentInjector needs an injectConversationRepository method, and the component has to call it when it builds the fragment. The composer still clears and refreshes exactly as before, whichever branch runs. A sticker still drops the text body in both branches. The recipient typed but not yet turned into a chip matters because a user will often just type an id and hit send. After the server replies, the conversation probably gets attached to the view model, so later sends take the normal sendMessage path. That hand-off needs a look.

The test opens the chat from the FAB and types "#" plus the recipient's user id into the chips input. It sends "first" and waits until the recipient receives it. Then it sends an empty composer followed by "second". It checks that the recipient gets exactly "first" and "second", in that order, so the empty send is not delivered and the follow-up lands in the started conversation.